ShareItemClickListener's parameter names are unclear (shareactionprovider, byte0, menuitem), so they do not say what they hold. The byte argument looks meaningful but is ignored. Rename them to plain, intention-revealing names, matching the cleanup in the sibling listener classes. Behavior should not change.

Right now ShareItemClickListener stores a ShareActionProvider passed in as shareactionprovider. A second constructor takes an extra byte0 that it ignores and simply delegates. onMenuItemClick takes menuitem, uses its item id to get an intent from the ShareTargetModel for the provider's context and history file, and starts the intent only if it is not null. None of that logic needs to change. The problem is only readability: the names repeat the type or carry a number suffix. I'll name the parameter provider and assign it with this.provider, rename byte0 to unused so it is clear it only picks the overload, and rename menuitem to item.

The same renaming is being done in ShareAvailabilityCheck, ScaleListener and the other listeners, so I'll use the same names for consistency. This is a pure rename of parameters. Callers pass arguments by position, so no call sites change. Existing behavior tests should still pass. The one case worth pinning down is that a null intent starts no activity.